Several ScreenConfig fields are named for something other than what they hold. soundEnabled stores whether the date is shown, hapticEnabled and clockVisible store the lock and unlock sound settings, layoutMode stores the 24-hour clock setting, and debugMode stores theme preview. Readers have to rely on a mapping comment to get it right. The names should match the data so the code reads correctly.

Today RootView.onStart fills ScreenConfig from the bundle keys isdisplaydate, islocksound, isunlocksound and istime24 into soundEnabled, hapticEnabled, clockVisible and layoutMode. A comment there warns that the key names don't match the field names. The "themepreview" command sets debugMode, and ClockView.updateTime reads layoutMode, choosing HH:mm only when it equals 1. So the behavior is correct, but every field name misleads the reader. I'll rename each field after its bundle key: displayDate, lockSound, unlockSound, time24 and themePreview. I'll keep the types and default values as they are, so nothing changes at runtime.

The other option is to keep the names and add more comments, but that is the workaround we already have, and it's fragile. Every reader of the old names needs updating: RootView's onStart, the themepreview branch and its reset, and ClockView's check and doc comment. The mapping comment becomes unnecessary, so I'll delete it. Any other users of these fields probably exist and still need a search. A test should confirm that onStart maps each key to its matching field and that time24 equal to 1 still gives 24-hour time.